In ButtonLabelProvider, the field and constructor parameter that hold the element class are named just `t`. That sits right next to the generic parameter `T` and tells a reader nothing about what it holds. This makes the type checks in the cell-updating code harder to read. Please give it a descriptive name. Behavior must stay exactly the same.

ButtonLabelProvider<T> keeps a Class<T> in a private field called `t`. The constructor fills it from a parameter also called `t`. The field is used in two places, both as `t.isAssignableFrom(cell.getElement().getClass())`. The first check decides whether the button shows the given image or falls back to the new-wizard icon. The second decides which mouse listener gets attached. A lowercase `t` right beside the type parameter `T` reads like a typo or a stray variable. I'd rather call it `type`, which says it is the runtime class used for those checks.

This is a pure rename. The field is private, so only code inside this class can refer to it. Renaming the constructor parameter leaves the constructor's signature unchanged, so callers are untouched. I rename the field declaration, the parameter, the `this.type = type` assignment, and both isAssignableFrom calls together, so no reference to `t` is left behind. The class should compile without any other edits. Button behavior for elements of type T and for dummy rows stays the same, so existing tests need no new cases.